When a player refuses the VK login page, the page closes but the game is never told that anything happened. It keeps waiting for a login result that never comes. A refused VK login should close the page and be reported to the game as a canceled login, and the player should stay logged out.

Today, `Browser.onVKRedirect` parses the redirect fragment and calls `vk.loginSuccessfully` only when both `access_token` and `user_id` are there. In every case it then calls `finish()`. A redirect such as `blank.html#error=access_denied&error_reason=user_denied` has neither of those values, so it falls through silently, and the core never receives a SocialNetworkChanged event for VK. I will look the VK network up before the branch. Then, when the fragment carries an `error` parameter, I will call `vk.onLoginCanceled()` so that the usual cancel path reports it. I am keying on `error` rather than treating every incomplete redirect as a cancel, so that a malformed redirect without an error keeps its current behaviour. The doc comment needs to say that a refusal is now reported as canceled.

The test in SocialTest starts a VK login and builds the Browser activity from the intent that was started. It feeds the denied URL to the WebView client's `shouldOverrideUrlLoading`. It then checks three things: the browser is finishing, the one SocialNetworkChanged event carries `VK | ACCOUNT_CANCELED`, and `socialIsLoggedIn(VK)` stays false.